The cell classes used by the match-center and stats screens are being given consistent constructor parameter names. The shared state argument is now `data`, the identifier is `uniqueId`, the base UI argument is `baseUi`, and the separator colour is `color`. The team-stat mapper still calls these constructors with the old names (`state`, `id`, `stat`, `itemStatBaseUi`, `colorKMM`), so it no longer compiles. The mapper needs to be brought in line with the renamed parameters while building exactly the same cells, decorations and click wiring as before.

The team-stat mapper builds the team stats list from `VerticalListCell`, `SeparatorCell`, `SimpleStatCell`, `ProgressCell` and `DistanceCell`. Most calls pass named arguments, though the first separator's state and the team table row cell's arguments go in positionally. The state goes in as `state` or as a cell-specific name like `stat`, the id as `id`, the shared base UI as `itemStatBaseUi`, and the separator colour inside `SeparatorCellState` as `colorKMM`. These cells now take `data`, `uniqueId`, `baseUi`, and `color` for the separator state. Other view models, such as the club squad and match stats ones, are moving to `data =` on the same `SeparatorCell` and `VerticalListCell` constructors, so the rename is broad. This file simply still uses the old names.

The fix is a name-only update at each call site. In both separator spots I switch `colorKMM =` to `color =` inside `SeparatorCellState`. For the state argument I use `data =`, both for the separator's state and for `VerticalListCell`. In the simple stat, progress and goals-scored branches I replace `id`/`stat`/`state`/`itemStatBaseUi` with `uniqueId`/`data`/`baseUi`. I could have passed these positionally to dodge future renames. I keep named arguments because the lists mix several same-typed parameters, and positional calls could silently swap them. The values themselves stay unchanged: `it.colorKMM` and `separatorColor` still feed the colour, the margin logic based on `index == 0` stays, and `onInfoClick` on the simple stat cell stays.

One thing to watch is that `SeparatorCellState`'s own `id` field keeps its name while the stat cells' id parameter becomes `uniqueId`. I should change only the cell-level argument. The generated `"___SEPARATOR CELL $index ____"` id also stays untouched. Other renamed parameters in sibling cells, such as `onInfoIconClick` on `HeaderImageCell`, need checking wherever this mapper uses them. Since behaviour doesn't change, the compile is the main check. A mapper test should pin down that the produced cells keep the same ids, decorations and separator colours, including the first-index top margin and the separator placement after each stat.